The hi-score table drawing code is harder to read than it needs to be. Its draw method takes a parameter called screenIndex that is really the first row shown in the scrolling list. Text anchors are written as bare numbers such as 4 | 16 and 8 | 16, so it is not obvious which way names and scores are aligned. It also carries locals that are declared and never used. I want the code to state what it does, with no change at all to what ends up on screen. The same kind of tidying is wanted in the text-rendering helper.

drawTable(g, screenIndex) returns early if the index is outside 0..lastIndex. It then draws rows starting at that index from y = 32, one row every fontMediumHeight, and stops before the bottom at 114. Each name and score is drawn twice: a black copy offset by one pixel, then a white or highlight-coloured copy on top. The value passed in decides which row is at the top and where the scroll bar thumb starts, so topRow is the accurate name. vRowOff and vRowGap are declared and never read. In load(), the local rms is set to null and never used either.

I will rename the parameter everywhere it appears: the bounds check, the loop start, the scroll-bar condition and the drawScrollBar call. I will swap the anchor numbers for the MIDP constants. 4 | 16 is LEFT | TOP and 8 | 16 is RIGHT | TOP. Those are the fixed values in the Graphics class, so behaviour cannot change. I am keeping the stray g.getFont().getHeight() call and the numeric colours, because this pass is only about names and anchors. Callers pass the argument by position, so the rename does not affect them.

The same cleanup goes into TextRenderer. The drawImage anchor 20 becomes TOP | LEFT. The pointless y += 0 goes. escapeChar and plusChar become breakChar and slashChar, since those characters mean a forced line break and a slash break. Nothing here should change what is drawn, so the useful test compares rendered output. The hi-score screen should look identical at topRow 0, in the middle and at the last row, including the highlighted row and whether the scroll bar appears. Word wrapping should still break on '|' and after '/'.